ResultData's typed lookups (getString, getInt, getLong) find entries by calling ExtraValue's key accessor. That accessor is being renamed as part of a wider model renaming. These lookups need to keep compiling and keep returning the right value for a given key and type, so callers can still read response data.

Each getter in ResultData walks `values` and compares the requested key against `extraValue.getKey()`. It also requires the entry's ExtraType to match: STRING, INT or LONG. On a hit it returns the typed value, and getInt and getLong otherwise fall back to the caller's default. In the same refactor, ExtraValue's key accessor becomes `getDeviceName()`, so `getKey()` probably stops existing and these lookups break. I could keep a `getKey()` alias on ExtraValue, much as CmdResponse is to keep `getResponse()` next to an added `getType()`. I would rather point ResultData straight at the new accessor, so the name is read through one path only.

The matching logic itself stays the same. Equality is still called on the entry's name, so an entry with a null name would still throw. A key that matches but has the wrong type still falls through to the next entry or the default. Any other getters in ResultData that use `getKey()` still need a look. Tests should pin down three cases for each type: a lookup by name returns the stored value, a same-name entry of a different type yields the default, and a missing key yields the default.